The login dialog is cluttered with leftovers from older Android and Java toolchains. View lookups carry explicit casts that `findViewById` no longer needs. Country selections from the adapter are cast to `CountryBean`. `updateSize` copies `width` and `height` into extra final locals only so the posted `Runnable` can read them. The same clean-up is going on across the login and payment screens. This dialog should read the same way, with no change in behaviour: the same views are bound, the same country gets picked, and the window gets the same size.

Today the dialog binds `countryText`, `accountEdit`, `passwordEdit` and `checkBox` with explicit casts on the results of `inflate.findViewById`. It takes the selected country from `countryAdapter.getItem` with a cast to `CountryBean`, both in the item-click listener and when it falls back to the first entry if none is set. `updateSize` creates `finalWidth` and `finalHeight` so the `Runnable` posted on `countryText` can set the window's `LayoutParams`. None of this is wrong, but the casts and copies are noise. Modern `findViewById` is generic and infers the target type, and Java 8 lambdas and anonymous classes can capture effectively final parameters directly.

I am dropping the view casts and letting type inference bind each field. The country casts can go only if `countryAdapter.getItem` is declared to return `CountryBean`. That probably holds for whatever `Auxiliary.countryAdapter` builds, since other screens are dropping the same cast, but I still need to confirm it, or the build breaks. For the size update, I capture `width` and `height` directly. Nothing visible in the method reassigns them, but I should make sure they stay effectively final, or the capture will not compile.

There is another option: keep the casts and only fix `updateSize`. But matching the rest of the clean-up keeps the codebase consistent, and the casts carry no safety the compiler does not already provide. The project must build with a compile SDK and source level that support generic `findViewById` and effectively-final capture. That is probably already the case, given the sibling activities and fragments.

Nothing here changes runtime behaviour. So the checks are a clean compile and a quick manual or instrumented test. Picking a country should still update `countryText`, an empty selection should still default to the adapter's first item, and `updateSize` should still apply the requested width and height to the dialog window.